The buy/sell tab handlers in the trade order views store the looked-up side or button id in a single-use local variable, then pass it on at once. This adds noise across many near-identical views. Inline these temporaries so the handlers read uniformly. Behaviour must not change.

In TradeOrderOptionView2, the `mOrderOrSellGroup` branch of the checked-change handler resolves `getTabTypeById(checkedId)` into a local and then calls `updateTab(mSMType, ...)`. `setTabType` likewise stores `getTabIdByType(tabType)` in a local and then calls `mOrderOrSellGroup.check(...)`. Neither local is read again or logged, so each can become a nested call. That keeps the same evaluation order and the same calls. The sibling views (future, option, emerge, stock, oversea) repeat the pattern under varying local names. I'll clean them together so the family stays consistent rather than fixing one file.

The other option would be to pull the lookups up into the abstract base classes. That would change structure and overrides, which is more than a tidy-up warrants. There are no edge cases: a null side or unknown id flows through exactly as before. No new test logic is needed. Existing tests that check the buy/sell tab and the resulting `updateTab` call should still pass unchanged.